After sign-in, if the request for the landing page fails or comes back without a usable URL, the app only logs an error and sits on the loading screen indefinitely. Users should be told that loading failed and be able to tap the loading image to try again.

Today `onLoginSuccess` shows the loading view and requests the landing page. `onFailureData` does nothing but log. `onResponseData` dereferences `landingPageInfo.getData().getUrl()` without checking it. A failed or malformed response therefore leaves the user stuck on the spinner, and a null parse can crash. I'll make the failure path show a short "加载失败，点击重试" toast and attach a click listener on `loadIv` that calls `onLoginSuccess(result)` again. I'll also send a null object, null data or empty URL through that same failure path, so both cases behave the same. Retrying through `onLoginSuccess` reuses the existing request setup and doesn't need a separate retry routine. I'll clear the listener at the start of each attempt so repeated taps don't stack requests while one is in flight.

The test should stop the local server and trigger `switchAccount`. It then idles the main looper until a toast appears, bounded at 200 iterations, and asserts the exact toast text. It should also check that the WebView's last loaded URL is unchanged. After restarting the server, it taps `load_iv` and expects the page to reload with the signed-in token.